ShareContent no longer lines up with the rest of the networking layer. Its share-URL request is still typed against an unclear reactive type rather than the standard RxJava `Single` that the API classes and ShareHelper now use. The per-platform endpoints it calls also need to follow the API classes' current method names. Separately, screens that build a share need to mark content as video, audio or private and attach a media URL. They also need to read the room id back and set the user id after construction. The class should compile cleanly again and support these settings without changing how each platform's share link is chosen.

Today `buildRequest(int option)` looks up the share key with `getShareKey(option)` and branches on `platform`. Platform 1 goes to the live API with room and user id. Platform 3 goes to the competition API with `shareUrl`, platform 2 to the link-mic API with `workId`, and platform 11 to the rank API with `sourceId`. Platform 4 calls the song API and platform 5 the link-mic API with `sourceTime`, and both ignore the key. Platform 6 uses `customUrl` when it is non-empty and falls back to a generic song share URL otherwise. Platform 12 passes `customUrl` with the key and room id, with no emptiness check. Any other platform throws "prepareUrl error!". The return and local types use `io.reactivex.s`, which is unclear and no longer matches its callers. ShareHelper already treats the result as a `Single` and chains `compose`/`subscribeWith` on it, and UserInfoApi now returns `Single`.

The fix for the type is simply to import `io.reactivex.Single` and use it for both the return type and the `source` local. The endpoint calls need to follow the API classes' current method names: `getShareLiveUrl`, `getShareCompUrl`, `getSharePersonalUrl`, `genPlaylistShare`, `getCommonH5ShareUrl`, `getSharePuzzleUrl`, `genPartyShareUrl` and `getCommonH5ShareUrlWithSession`. Platform 2 keeps `getShareUrl(workId, key)`. I should check each of those API classes to confirm the names and parameter orders match. I could add forwarding aliases in the API classes so the old names keep working, but that leaves two names per endpoint. Renaming the callers keeps one vocabulary across the project.

The branching logic stays exactly as it is. The key is still ignored for 4 and 5, the platform 6 fallback still applies, platform 12 still has no emptiness check, and unknown platforms still throw. Those comments remain accurate.

For the new needs, I add `video`, `audio`, `mediaUrl` and `privateContent` fields with plain setters. I also add `getRoomId()` and `setUserId(int)`. I am deliberately not adding the four new fields to the Parcelable read/write paths, and I say so in a comment. As a result, a ShareContent that crosses an Intent or Bundle comes back with false/null for them. Any caller that relies on them after parcelling has to set them again on the receiving side. I should look at the callers that will use these setters to confirm they work on the in-memory instance. The setter is named `setPrivate` rather than after the field, because `private` can't be a field name.

A test should check that each supported platform routes to the expected API method with the expected arguments. It should cover the two branches of platform 6, the missing key for 4 and 5, and the RuntimeException for an unknown platform. It should also check that `getRoomId` and `setUserId` round-trip values. Finally, a parcel round-trip should keep the existing fields while leaving the four new ones at their defaults.